The phone intake screens that build on the half-screen ZBar scan base expect shared scan behaviour that the base does not offer. They need a tap-to-scan area and a flash switch, and they need to follow the user's scan setting, either scanning continuously or closing the camera and waiting for a tap. They also need to open a full-screen scan, receive every decoded result in one place, and drop further results while one is being handled. Without this the screens cannot share this logic, so the base should provide it in one place.

Today the base only overrides setScanning. That override calls super and passes the same flag to setScanResultHandled, and nothing else about scan mode, flash or result routing lives here. I plan to keep these behaviours in the base rather than copy them into each screen. The screen fields are flClickView and tv_splash. The mode switch works on the string "1": that value starts scanController's scanner and the scan-line animation, and any other value resets the scanner when a controller exists. Decoded results go through onScanResult to a processScanResult hook that does nothing by default. The processing guard reuses setScanResultHandled instead of adding a second drop flag, so there is one source of truth for "ignore the next result".

There are some edge cases. scanController may be null, so the start and reset calls are guarded. The line animation still starts for "1" even without a controller, and I need to check that this is harmless. showContinueScan is an empty hook, so screens without a manual scan button need not override it. initView calls super first and then looks up fl_click_view and tv_splash. Every subclass layout probably needs those ids, or the fields stay null. The full-screen scan uses request code 1, and subclasses still have to handle result 11 in onActivityResult.

Elsewhere, InWarehouseActivity3 renames its initData, probably to avoid a clash. The customer-type response gains a customers list. A test should check that "1" starts scanning and passes true to showContinueScan, and that "0" resets and passes false. It should also check that a null controller does not crash, that results reach processScanResult, and that setProcessing(true) drops later results.